The store detail screen has no test that pins down where its buttons lead. The agreement, market info, market check, equipment and VivPos buttons should each open their screen for the current store. The change-product and task buttons belong to a visit and should refuse with "请先签到！" until the user checks in. Without such a test, a wrong target, a lost store id or a missing check-in gate would go unnoticed.

StoreJobsTest already gives me the pieces I need. storeTab logs in, takes the "store" tab's intent, starts Store and waits until main_store_list_view has more than two rows. StoreJobsTest.open then brings up a StoreDetailUI for a given customer id. I will use id 109. For each of the five store-level buttons (sd_agm_btn, sd_market_btn, sd_check_btn, sd_equ_btn, sd_vivpos_btn) I click it, take the next started activity and check two things. The component class must be the expected one under com.ixvolio.app.ui. The "custid" long extra must be 109. getLongExtra defaults to 0, so a dropped extra fails the test. getNextStartedActivity takes each intent off the queue, which keeps the loop's checks separate.

For the gated buttons I click sd_changeprod_btn and then sd_task_btn. I check that the latest toast is "请先签到！" and that no activity was started. The toast check only proves the task button refused. The empty queue covers change-product too. One timing issue probably needs handling first. Waiting only on the row count may let the detail open before the store screen finishes its other loading. So storeTab should also wait until the daolu text is non-empty. That field probably fills in through a separate request, and without the wait the new test would be flaky.